In the dialer screen's setup, a few view lookups carry needless explicit type arguments and a non-null assertion. These probably draw compiler or lint warnings and add noise. They should read cleanly and keep the same behaviour at runtime.

In onCreate, after the action bar is hidden, the activity binds its views with findViewById. The lookups for phoneNumberDisplay, dialer_toolbar and dialerIcon spell out the view type in angle brackets and then add a non-null assertion. The properties already declare their types, so Kotlin can infer the generic parameter from the assignment target. The assertion probably adds nothing either, because findViewById is typed as returning a platform or non-null value. That is the likely source of the "redundant" warnings. I'll drop both the type argument and the assertion for these three, assuming their declared types are the non-null EditText, Toolbar and ImageView. That still needs a quick check, as does which Toolbar class is imported.

The lookups for dialerTable and rlButtonLayout keep the same explicit-type-plus-assertion pattern. I'm leaving them as they are for now rather than widening the change, and I'm also leaving recyclerView's typed call alone.

Runtime behaviour should stay the same. A missing ID would still fail at the assignment, because Kotlin checks a platform value assigned to a non-null property. The later showSoftInputOnFocus assignment on phoneNumberDisplay still works. There's no logic to test beyond the screen inflating and the dialer still accepting input.